Article cards show a video icon, but the flag behind it is named as if it meant "read". The parser stores the feed's IsHaveVideo value under a read field, and the card binder checks isRead() to decide whether to show the icon. Anyone reading this code would think the icon tracks read state. The video icon should be clearly driven by whether the article has a video, on every card type, including the mini card.

Today ArticleParser parses the IsHaveVideo element with Boolean.parseBoolean, so only "true" in any letter case counts, and stores the result through setRead on RawArticle. toArticle then passes isRead() into Article.setHasVideo. In the card binder, all four binding paths, the mini card among them, show or hide videoIcon based on isRead(). The value itself is right, but the name says the wrong thing. Someone could easily wire in real read-tracking later and break the icon without noticing. I also need to check which class the binder's article is. If it is an Article with its own unrelated isRead(), the icon may have been following the wrong state all along.

The wrong name sits at the source, so I rename the RawArticle field, setter and getter to hasVideo, setHasVideo and hasVideo(). I update the parser and toArticle to match. Then every binder path uses hasVideo(). Keeping isRead() as an alias would leave the trap in place. I keep the else branch that sets GONE, because recycled views must clear the icon. I should search for any other callers of setRead or isRead. RawArticle is Serializable, so renaming the field may affect previously serialized objects, which is worth checking. Tests should pin down that IsHaveVideo "true" and "TRUE" give true while other text gives false. They should also check that toArticle copies the flag and that each card type toggles videoIcon between VISIBLE and GONE when a view is rebound.